When an update download breaks partway through, or cannot start at all (for example because the version check returns a malformed URL), the app reports nothing to the update flow. A half-written APK can stay on disk, and the download dialog can stay open. After that, checking for updates again from settings does not behave normally. Such failures should be reported, leave no partial file, close the dialog, and let a later check work as usual.

In the file callback, the streaming code catches exceptions and only prints them. The `file` it was writing is declared inside the try, so the catch cannot delete it. `onSuccess` then gets a null file, which the dialog quietly ignores. I'll move `file` above the try, delete the partial file in the catch, and call `onFailure` so the error reaches the download callback. In the dialog, an exception from `download()` is only passed to `handleException`. I'll also send it to `DownloadError`. Calling `dismiss()` right there does nothing, because this runs while `show()` is still building the dialog, so I post `clear()` through the handler. That means `onKeyDown` can run after `clear()` has set `param` to null. It already calls `call.cancel()` only when `call` is non-null, but it reads `param` without a check and would throw. I'll guard `param` so a late Back only cancels and shows the toast.

The tests need to cover three cases. A body that disconnects mid-response must close the dialog and leave no APK, and a later check must report " 已是最新版本". A URL with its "http://" stripped must close the dialog without it ever having worked, and then leave the state clean. After a cancelled download has cleared its state, pressing Back again must not throw.